When the Dahua (and Hikvision) monitor screen opens with a VideoInfo from the intent, its parsed device-ID data is never filled in, so the screen depends on callers (like the test helper) to do the parsing. The screen should prepare this data itself so any caller works.

Right now initData in DH_MonitorActivity pulls the VideoInfo out of the "Object" extra and goes straight to creating the SDK handle. The idJson field, the parsed form of the raw VideoIDJson string, stays unset unless whoever built the intent already parsed it. The test's videoOf helper does that parsing by hand with JsonConvert.fromJson, which hides the gap. A real caller that passes the plain result from the API would leave idJson null for anything later on the screen that reads it.

I'll parse VideoIDJson into VideoInfo.VideoIDJson right after the cast in initData, and do the same in HK_MonitorActivity's else branch. Then the parsing line can come out of the test helper. Doing it in the activity, not in every caller, keeps one source of truth. An extra is probably always present here, since the existing code already dereferences it. Whether fromJson copes with a null or empty VideoIDJson still needs a look. The test should check that idJson is filled in from a VideoInfo whose idJson was left unset.